The Compose lambda objects for the custom feed screens name their last integer parameter `internalType`. That name says nothing about what the parameter holds, so the flag-packing logic and the comments are hard to follow. Rename it consistently across all these lambdas so the code reads clearly.

In CustomFeedPresenterLambda4, the final `Int` parameter is called `internalType`. Its only use here is being passed to `traceEventStart`. The comments around it describe how the caller's flag groups (14, 112, 896, 7168) are repacked for the child call. So the value is the per-argument change bitmask, and `changed` is the name that matches what it carries. The misleading name is the whole problem; behaviour is fine. I rename the parameter and its one use in the trace call. Nothing else in this function reads it, so the rename stays local.

The same parameter shows up in the sibling lambdas, so I rename it in all of them at once. In Lambda1–6 it feeds the trace call. In Lambda7 and the CustomFeedViews lambdas it is also masked with 81 or 11 to decide whether to skip. One Lambda3 comment mentions `internalType` by name and needs updating too. This is a pure rename, so no test change is expected. Existing behaviour, including the skip conditions, must stay identical.